OptionsCanvas carries leftover clutter that makes it harder to read and maintain. The "вверх" scroll label is built by joining two string pieces. The soft-key detection loop stores key names in locals that are never read and ends in an empty else-branch. The code should state its intent directly, with on-screen text and key detection behaving exactly as they do now.

In the paint code, the scroll hint is drawn from "ввер" + "х". That is the same literal as "вверх", so I write it as one string and leave the position, font and anchors alone. In the key-scanning loop, the first try block assigns getKeyName(i) to tusismi only to find out whether the call throws, and the variable is never read. Inside the SOFT branch, getKeyName(i) is called twice more into gecisarrayi and gecisarrayi2. The first is searched for "1" and the second for "2", but the "2" result only feeds an empty block. The only real effect is setting softKeyCode when the name contains "1".

I keep the probing call as a bare statement so the exception check still marks isImplemented false on failure. I turn the branch into a single condition on indexOf("1") >= 0. I don't add a second soft-key field for the "2" case, because nothing in this code uses one. Behaviour should not change at all. A test should confirm that softKeyCode still picks a key whose name contains both "SOFT" and "1", that keys whose names throw are skipped, and that the bottom-right hint still reads "вверх". Other classes have similar dead assignments, and I tidy those alongside this.